In Google Play payments the progress dialog sometimes never goes away. This happens when the inventory query fails or a purchase's developer payload is malformed. The dialog also stays tied to the Activity of the first payment, so later payments from another screen misbehave. When an item is already owned, the user should see a notice, and the final result should come only from order verification.

The payment entry point builds `dialog` only when it is null. After the first payment, the field keeps a dialog created against that first Activity. Showing it from a later Activity, perhaps after the first one is gone, is likely wrong. I'll create a fresh `PPSProgressDialog` for the current Activity on every payment. That used to be risky because `PPSProgressDialog` kept a static last-created instance, and `setMessage` wrote into whichever dialog was made last. The dialog class now acts on `this`, so a new dialog per call is clean. Its test pins that each dialog keeps its own message.

Several early exits leave the dialog on screen: the inventory callback's `result.isFailure()` return, and the verification path when the payload split doesn't give exactly 3 parts. Each needs a null-checked `dismiss()`. In the purchase-finished handling, case 7 ("already owned") calls `verificationOrder` and then breaks. It probably falls through to the generic failure reporting, which means two results. I'll show the owned message as a toast and return once verification has started, so verification alone reports the outcome. When `purchase` is null, it still breaks as before. A billing-side test should check that the dialog is dismissed on an inventory failure and on a bad payload, and that case 7 with a purchase reports no failure of its own.